The approval-form fragments under the "other" section all repeat the same code. When a selector row is tapped, each one hides the keyboard, sets the host activity's numeric id, builds a list or time popup and anchors it to the bottom of the host layout. Each also defines its own touch listener so that multi-line text fields can scroll inside the page. The copies are starting to drift, and most fragments keep a cast reference to the host activity only for this. The fragments should share one implementation so the behaviour stays identical everywhere and is easier to change.

Today DemandNoteFragment casts its context to OtherActivity in onAttach and keeps it in mActivity. It does this only so the type row's click handler can set mActivity.id to 8, hide the soft keyboard through mActivity.imm, create an IhgchkPopupWindow over the test data and show it at the bottom centre of R.id.activity_other_mian. The fragment also builds an anonymous OnTouchListener and sets it on subsidiary and remark_name. That listener asks the parent not to intercept touches and releases it on ACTION_UP. SubscribeApprovaFragment does the same with id 6. RecruitmentApprovalFragment and ArrangeVehicleFragment do the same for time popups with ids 10, 12 and 13. The root cause is copy-paste, not a bug.

I'm adding a shared helper in this package, OtherForms. It has showList(fragment, view, id, data), which returns the popup, and showTime(fragment, view, id). I'm also adding a stateless FormViews.SCROLL_INSIDE listener in util. One static listener instance can be shared because it keeps no state and acts only on the view it receives.

showList returns the popup rather than storing it on the host. DemandNoteFragment still needs to assign it to its public mIhgchkPopupWindow, which OtherActivity probably reads to fill in or dismiss the choice. RecruitmentApprovalFragment is an exception: the host dismisses its own mIhgchkPopupWindow for id 9, so that fragment assigns the result to mActivity.mIhgchkPopupWindow and keeps its mActivity field. Once DemandNoteFragment no longer reads anything from the host, it can drop onAttach, the OtherActivity import and the Context, Gravity and MotionEvent imports.

The helper has to keep a few things from the old code: the keyboard is hidden using the window token of the view passed into onclick, the host id is set before the popup opens, and the same anchor and gravity are used. I should check how OtherActivity uses id 8. A test should tap the type row and check three things: the host id becomes 8, the keyboard closes, and the list popup appears at the bottom with the fragment's field referencing it. It should also check that dragging inside the remark and subsidiary fields still scrolls their text without the outer page taking over the gesture.